The property repository does not share the app's feature-flag state. Each time it asks for API feature flags, it gets a newly built provider with its own event stream. Everything else, including the behavior preferences, reads the component's shared provider. Flags fetched or updated in one place may never reach the repository, and the extra objects and requests are wasted. The repository should use the same API feature-flag provider as the rest of the component. The graph should still compile cleanly, with phone-country mapper and image compressor construction matching how their classes are now meant to be created.

Right now the component builds `propertyRepositoryProvider` by handing `RepositoryProvider.create` a lambda that calls `createApiFeatureFlagProvider()`. That helper constructs a fresh `ApiFeatureFlagProvider` from the context, the API service and a new `EventStreamProvider` each time it runs. Meanwhile `behaviorProvider` receives `this.apiFeatureFlagProvider`, the component-level field. So the repository and the behavior layer talk to different flag providers, and each repository lookup of the dependency can create another one with its own private event stream.

The cause is the wiring, not the flag provider itself. The component already owns an `apiFeatureFlagProvider` that the rest of the graph treats as the shared source. I'll pass that field straight into `RepositoryProvider.create`. I won't keep the lambda and add caching inside it, because the field already exists and is what `PreferenceFactory` consumes. Reusing it keeps one source of truth. Once nothing calls `createApiFeatureFlagProvider()` or `createEventStreamProvider()`, both private helpers go away. I still need to check whether anything else in the component calls `createEventStreamProvider()` before deleting it. I also need to confirm how `apiFeatureFlagProvider` is initialized, and that it is assigned before line 212, where it's read. Otherwise the repository would capture a null provider.

While in this file I also have to fix places that no longer line up with the classes they build. `createPhoneCountriesMapper()` calls the `PhoneCountriesMapper` constructor directly. `createImageCompressor()` does the same for `ImageCompressor`. I'll route both through their factories: `PhoneCountriesMapperFactory.create` and `ImageCompressorFactory.newInstance`, passing the same arguments as now, which are `createCountryMapper()` for the mapper and the context plus `createClock()` for the compressor. This fits how most other bindings in the component are already built. It also probably tracks changes in those classes' constructors elsewhere, which I should verify rather than assume.

The `messageRepositoryProvider` line needs a small adjustment too. `RemoteUserRepositoryFactory.create(...)` is handed to `ProfileServiceFactory.create`, and the generic types don't line up cleanly, so I'll cast it to a raw `Provider`. This silences the mismatch rather than fixing the types at the source. I should check that the runtime type really is what `ProfileServiceFactory` expects, so the cast doesn't turn a compile error into a later `ClassCastException`.

For edge cases: swapping a per-call instance for a shared one changes lifetime. If `ApiFeatureFlagProvider` or `RepositoryProvider` relied on getting a fresh object, for example by subscribing once to a new event stream, sharing may cause duplicate subscriptions or different timing. I'll look at how the repository uses the provider. Since `propertyRepositoryProvider` is itself double-checked, the repository is created once, so the main difference is which instance it sees, not how many times it is built.

A test should pin down that the feature-flag object the property repository gets is the same instance the behavior layer uses. One way is to resolve both from the component and compare identity. Another is to update a flag through one and observe it through the other. A second check should confirm that the phone-country mapper and image compressor resolve without errors and carry their dependencies. The message repository also needs to resolve without a cast failure at runtime.